In the player preview dialog of PreviewTeamViewModel, the player actually displayed is held in a local variable named dataPlayer1. It sits right next to a different local named dataPlayer, which is a fresh SeriesPlayerListResponse. The two names are easy to confuse when reading the team-number and points-breakup logic. Rename the displayed player so its role is obvious, with no change in behavior. This matches a wider cleanup of numbered local names elsewhere in the project.

Today the dialog builds an empty SeriesPlayerListResponse called dataPlayer. It then picks dataPlayer1. If the incoming player is already a SeriesPlayerListResponse, dataPlayer1 is that player. Otherwise it is dataPlayer after the record's fields are copied into it. From then on, everything reads dataPlayer1: the binding's dataPlayer, the team_number check that builds the "T1, T3" style text, the viewRv visibility from player_breckup, and the list passed to setPointsBreakUpListAdapter. The trailing "1" says nothing, and having it sit beside dataPlayer invites a mistake: someone editing later could use the empty instance when they mean the shown one. I'll rename it to shownPlayer, because it is the player the dialog shows.

I keep dataPlayer as it is. It really is a scratch instance that gets filled. The binding property stays dataPlayer because the layout refers to it by that name. Every read of dataPlayer1 has to move to the new name together, and the compiler will catch any I miss. This is a pure rename, so both branches behave as before. A record still leaves team_number and player_breckup at whatever a new instance holds, and the null-or-empty checks are unchanged. No new test is needed beyond checking that the dialog still shows team numbers and the breakup list for both player types. The same kind of rename goes into the other view models and the activity factory.